ConfigurationDialog still uses the old layout builder and the old frame API for marking a dialog as modified. Those names are being retired across the UI code, so this dialog should move to the current layout builder and frame modified-state call. Its layout and title behaviour should stay the same.

Right now ConfigurationDialog lays out its comparison view with a GridBagLayoutBuilder and calls addColumn(0, null), addFillRow(0) and addRowGap() on it. In updateTitle it puts '*' in front of titleText when the dialog is active and then calls frame.setActive(active). The rest of the UI code is moving to FormBuilder: other dialogs and ChangeSetChooser are switching over too. If this class keeps the old type, it will be left behind when the old builder goes away. I swap the builder type and keep the same column, row and gap calls. I still need to check that FormBuilder offers addFillRow and addRowGap with the same meaning, since other panels use different method names.

On BaseFrame the flag really means "modified" rather than "active", so I call setModified(active) instead of setActive. The '*' prefix logic does not change. Any other callers of setActive on BaseFrame probably need the same update. A test should check two things. First, updateTitle(true) gives "*" + titleText and sets the frame's modified state, and updateTitle(false) restores the plain title and clears that state. Second, the built panel still puts the editors in the fill row at their preferred size.